Feed, vote, follow and comment list adapters each hardcode their own server address for images and endpoints, and the hosts don't even agree. The server location should be configured in one place so every adapter uses the same base and it can be changed without editing each file.

In FeedVoteList2, getView loads the feed image through feedImageView.setImageUrl with a literal host followed by "bg/" and item.getImge(), but only when the image name does not start with "null". The sibling adapters (FeedCommentsAdapter, FeedCommentsAdapter3, FeedFollowList, NFeedListAdap and another vote adapter) do the same with different literal hosts for "bg/", "sdp/", "simg/", "adimg/" and the PHP endpoints. Any change to the server means hunting down each literal, and the mismatched hosts probably explain some broken images.

I'm routing these through a shared BaseUrlFetcher.getBaseUrl() in AppUtils, keeping only the relative path ("bg/") at the call site. A per-adapter constant would still scatter the value, so one shared getter is the better fit. The getter must return a base that ends in a slash, because callers append paths with no leading slash. The "null" guard and the visibility handling stay as they are. A test should check that the vote row's image URL equals the base URL plus "bg/" plus the image name.